The clean-architecture lint detector has two small type and style blemishes. Its getApplicableUastTypes declares a return type of classes of a nullable UElement, which is odd and doesn't match the intent. The package name lookup is also wrapped in redundant parentheses. Please tidy both without changing behaviour.

In CleanArchitectureDetector, getApplicableUastTypes is declared as returning a List of Class<out UElement?>. Only the non-null UFile and UImportStatement classes are listed, so the nullable upper bound is noise. It probably draws a platform or override-signature warning, since the Detector contract likely expects Class<out UElement>, though I should confirm that against the lint API version in use. Tightening the bound to UElement is a pure declaration change. In the import visitor, the elvis expression that reads packageName from getContainingUFile and returns early when it is null sits inside parentheses that add nothing. Removing them leaves the early return intact.

Nothing else has to change, since the rules list and the matching via asRenderString stay as they are. Existing detector tests should pass unchanged. If any are worth adding, they would pin down that imports in files without a package or with a null reference are still skipped silently.